The nested class holding the click id and destination link inside GdtModel is named GdtIndo, and JSONUtils has a matching getGdtIndo helper. "Indo" looks like a misspelling of "Info", and it makes the model and the parser harder to read and search. The type and its parsing helper should be named consistently as GdtInfo. GdtModel.data should keep the same shape and JSON handling, so nothing changes except the name.

Today getGdtModel builds a GdtModel from the raw JSON. It reads "ret" with a default of -1 and fills data through the private getGdtIndo. That helper returns null for a null object and falls back to defaultValue when getJSONObject throws. Otherwise it copies clickid and dstlink, which stay null when absent. The only problem is the name: the nested class GdtModel.GdtIndo, the data field's type and the helper all carry "Indo". The local variable is also called arrayObject even though it holds a JSON object, so I'll rename it to dataObject while I'm here.

The fix is purely a rename: GdtModel.GdtIndo becomes GdtInfo, the helper becomes getGdtInfo, and the Javadoc on isPrintException that lists the lookups ignoring it needs the new helper name too. Because GdtInfo is a public nested type, any code elsewhere that names GdtModel.GdtIndo will stop compiling, so I still need to search the project for remaining references and fix them in the same change. Nothing about parsing or defaults should move. A test should pin that getGdtModel with a "data" object yields a GdtInfo with the right clickid and dstlink, and that a missing or non-object "data" leaves data null.